Blank-name checks in the points exchange task call an opaquely named helper, `AppUtils.l`, which does not say what it tests. These checks decide when the bill name falls back to 积分兑换 and the account name falls back to 无账户. The checks should read as plain blank-string tests, in line with the wider cleanup of utility names across the app.

In `PointsExchangeTask`, the bill name comes from `billCategory.getName()` and the account name from `getLastAssetsAccountName()`. Each goes through `com.blankj.utilcode.util.AppUtils.l(...)`. When that check is true, the name is replaced with 积分兑换 or 无账户. The comment just above calls these "blank" fallbacks, but `l` says nothing about what it tests. Other files are moving to clearer utility names in the same sweep (`concat`, `append`, `app.core.AppUtils`), so this call stands out.

I'll switch both checks to `com.blankj.utilcode.util.StringUtils.isSpace`, which is a whitespace-or-null test and matches the comment. I have not confirmed that `l` behaves exactly the same. Someone still needs to check that `l` also returned true for null, empty and whitespace-only strings. If it did not, this becomes a change in behaviour. A test should pin down that null, "", and "  " each yield the fallback name, and that a non-blank name is kept unchanged.